The per-slot tallying loop in CampState adds each queued or trained troop's kind into the queuedSpace and occupied arrays through throwaway local array aliases and index copies. This is noisy and hard to follow. It should read as plain indexed accumulation, with identical totals.

Inside the outer loop over i, the inner loop over the queue adds e.kind to totalQueued[i] directly. For queuedSpace it does the same thing through an extra step: it copies the field into a local array, copies i into n, and then adds at that index. The loop over trained, which reads getTroopQueue(i) on GameContext.attackerView.fighterData, accumulates into occupied the same way, using a local alias and n2. These locals change nothing, because the alias points to the same array object as the field and n and n2 always equal i. The shape just hides that all three accumulations follow one pattern.

I'll write each one as this.queuedSpace[i] += e.kind and this.occupied[i] += e2.kind, so they match the totalQueued line. No other code changes, and I'm not touching the capacity calculation that comes after. Since the values must stay the same, a test should fill a queue and a trained list for a slot and check that totalQueued, queuedSpace and occupied at that index hold the expected sums.